Database handles and connections are being left open. The local connections database stays open after the fragment's view goes away. The remote connection used only to fetch the database list is never released. When that fetch fails, the progress dialog stays on screen. These should be cleaned up promptly so resources don't leak and the UI doesn't hang.

In the fragment, onCreateView opens the local connections database through DB, and nothing ever closes it. The fragment has no onDestroyView, so the handle outlives the view. I want the close tied to the view's lifecycle, because the open happens in onCreateView. Closing it in onDestroy instead would leave it open across back-stack view recreation. I call super first and then DB.close(). The form activity that inserts into tbl_connections has the same problem, so it needs a close right after the insert.

In the background task, conn is opened only to build lstDB. The result screen reconnects on its own using cUrl and oParamConn, so I close conn once the loop finishes. The catch branch shows a Toast and returns without dismissing progressBar, which leaves the spinner up. I add the dismiss there. A test should check that the dialog disappears when the connection fails, and that DB is closed after the view is destroyed.